The lesson widgets now share one bubble-side enum, BubbleType, in place of separate per-widget enums like UnitSide. The switch table that maps unit sides to case labels still uses UnitSide. It has to follow the shared type so that switches over a unit's side keep sending LEFT, NORMAL and RIGHT to the right branches.

Right now UnitSideSwitchMap sizes its table from UnitSide.values().length and fills it from the UnitSide ordinals: LEFT is 1, NORMAL 2, RIGHT 3, and every other constant stays 0. Switches over a unit's side now receive BubbleType values, which probably have a different ordinal layout. The table has to be sized from BubbleType.values() and indexed by BubbleType.LEFT, NORMAL and RIGHT. Otherwise a lookup can hit the wrong label or fall outside the array. The sibling tables for AelDirection, AelActivityType and the various unit states are moving the same way, to BubbleType, LessonType and BoxState.

I keep the long field name as it is, UnitSide suffix included, even though it reads oddly now. Callers look the table up by that name, and renaming it would spread the change much further. The labels 1 to 3 and the 0 default stay the same. I still need to check that BubbleType resolves in this file's package or gets imported, and whether UnitSide has any users left. A test should check three things: the array length equals BubbleType.values().length, the three sides map to 1, 2 and 3, and any other BubbleType constant reads 0.